UploadRetryMessage is built on opaque base types: baak as the superclass, babr as the interface, baaj for the dynamic-method selector and baac for the builder. It should be expressed against the standard protobuf-lite runtime, like the other message classes being moved over. Then it reads as an ordinary lite message, and it stops relying on the unclear baak parser lookup for construction and parsing.

Right now UploadRetryMessage extends baak and implements babr. Its dynamicMethod switches on the ordinal of a baaj argument. Case 4 returns a new baac around DEFAULT_INSTANCE, and case 6 asks baak.getParserForClass for the parser. The static initializer registers the default instance through baak. None of these names say what they are. The sibling messages (RegionInfo, VersionInfo, AppEnvelope, Union and others) are being moved to GeneratedMessageLite parameterised with MessageBuilder, with MessageLiteOrBuilder as the interface, so this class has to follow or the set becomes inconsistent.

I keep the ordinal-based switch intact, including case 0 returning memoizedIsInitialized and case 3 constructing a fresh instance. The only changes are the selector type (MethodToInvoke), the builder (MessageBuilder) and the parser. For the parser I return a DefaultInstanceBasedParser over DEFAULT_INSTANCE, matching the siblings. I don't switch to GeneratedMessageLite.getParserForClass, because every other converted message uses the explicit parser. Registration moves to GeneratedMessageLite.registerDefaultInstance in the same static block, so the order is unchanged: DEFAULT_INSTANCE is assigned before it is registered.

MethodToInvoke, MessageBuilder and DefaultInstanceBasedParser sit unqualified in this package, so they need a look to confirm their ordinals still line up with the cases. A test should round-trip the message through the parser and builder. It should also check that case 5 returns the same instance that was registered, and that case 0 still reports the memoized initialization byte.